The sticker class InitFilterPaster, and the text-overlay class that shares its geometry helpers, use names that hide their meaning. The constructor's placeholder image parameter is called forMake. That name says nothing about its job: it is the slot image that shows the loaded URL and is handed to the delete listener. The setter's parameter is img_poster, which does not match the field it sets. The geometry helpers use ar, xx and yy. I want these renamed so the code reads plainly, with no change in behaviour, so that future maintenance of the sticker and text overlay code is less error-prone.

Today the InitFilterPaster constructor takes a final ImageView named forMake. It loads the same URL into it through ImageLoadUtil.show, makes it visible, and passes it to PasterDeleteClickListener along with the root layout. The Javadoc and an inline comment both describe it as "forMake", and the name gives no hint of its role. It is the visible slot that mirrors the sticker and whose selection state is cleared on delete. setImg_paster assigns its argument img_poster to the field pasterImage. The "poster" spelling does not match the field, which invites confusion. In angleFromCenter the atan2 result is held in ar before toDegrees. In distanceFromCenter the local coordinates are xx and yy.

I am renaming rather than restructuring. The need is readability, and the logic is correct as it stands. forMake becomes slotImage everywhere it appears: the constructor signature, the @param Javadoc, the comment about showing the image and handing it to the delete listener, the show call, setVisibility, and the listener construction. The setter parameter becomes pasterImage, which shadows the field, so the this. qualifier matters. It is already present, so the assignment stays correct. ar becomes radians, which documents the unit before conversion. xx and yy become x and y. I could fold the distance computation into Math.hypot or drop the redundant Math.abs. That would alter the numeric path, though slightly, and mixes refactoring with renaming, so I leave the expressions untouched.

The text-overlay class InitFilterTxt has identical angleFromCenter and distanceFromCenter bodies with the same ar, xx and yy names. I rename them there as well, so the two copies stay in step and a future extraction into a shared helper is a straightforward move. Parameter names are not part of Java's call-site contract, so callers of the constructor and the setter need no edits. Since setImg_paster's method name itself stays unchanged, anything calling it by name is unaffected.

Nothing observable should change, so a test should pin down current behaviour. angleFromCenter should return the same degrees for a given event and centre. For distanceFromCenter, the Javadoc's example of dx 30 and dy 40 should still yield 50. Constructing the paster should still leave the slot image visible, loaded with the URL, and wired to the delete listener. Calling setImg_paster should actually replace the field rather than self-assign the parameter.